The progress fill on the status drawable sometimes shows a stale or solid gradient. After the status color changes or the drawable is resized, the fill keeps its old color and width until max or progress is set again. It should always match the current color, fraction and size.

In `draw`, when `mStatus` is `Status.PROGRESS`, the drawable sets `mProgressGradient` as the shader on `mPaint` and fills `mRect`. The existing comment says the gradient stays null until max or progress is first set, so it is evidently rebuilt only on those paths. The color setter updates `mPaint` and `mBackgroundPaint` and then only calls `invalidateSelf()`. So the shader still holds the previous color. Likewise `onBoundsChange` resets `mRect` and the background bounds but leaves the gradient sized to the old width, or null if progress was never set.

The fix is to call `onProgressChanged()` in both places. It probably rebuilds the gradient and invalidates, so it replaces the bare `invalidateSelf()` in the color setter. I should confirm it does invalidate, and check how it handles zero or empty bounds and a max of zero before calling it from `onBoundsChange`. I'll update the comment in `draw` to say the gradient is rebuilt on status, max, progress or bounds change. A test should show that the gradient colors match after a color change, and that the gradient spans the new width after a resize without setting progress again.